The trip map helper gives the trip screens no simple calls for a set of map events. These are turning race-stats mock positioning on or off, asking whether the camera follows the position, replay start and stop, seeking, and image-preview close, expand and collapse. Callers want plain entry points so each screen can drive the map consistently.

Today TripMapHelper already has the building blocks. There is isMockPositioning, setCameraFollowing, updatePosition, hideCallout, and the fragment's isTrackingPosition. Still, the trip screens have to know which of these to combine for each event. I want one small method per event, so the policy lives in the helper. A replay turns following on, and stopping leaves the camera in place. A seek or a playing position goes through updatePosition with the isSeeking flag. Closing a preview hides the callout. An expanded preview holds the camera still. A collapsed preview follows again only when playing is true. Null counts as not playing, so I compare with playing == true.

I keep these as thin delegates and do not add new state. That means existing behavior of the helpers stays as it is. Callers in the trip detail and replay screens probably still need a look to switch over. A test should pin the collapse case with true, false and null. It should also check that expand always stops following, whatever playing is.